The AdMob backup callback for native ads still builds against the old load-listener interface, the old callbacks package for the ads-loaded callback, and the DebugLog helper. The sibling native-ad backup listeners are being moved off those, so this class needs the same treatment to keep the module compiling and consistent. Its runtime behaviour should stay the same: the same failure reporting, the same ready-ad check, and the same log messages.

Today NativeAdMobCallback implements AdLoadListener and keeps a fallbackListener typed as AdLoadListener. It imports AdsLoadedCallback from the callbacks package and logs through DebugLog.logJoined. onAdFailedToLoad logs a "no ad to show" line and calls callback.onAdsLoadFail(). onAdLoaded logs and then shows only if NativeAdsController.getAdMobAds(controller).hasLoadedAd() is true. Otherwise it counts as a load failure. The other backup listeners, NativeAdsLoadListener, NativeAdLoadListener4 and NativeAdLoadListener5, are moving to AdLoadCallback2. If this class keeps the old interface, fallback chains that mix these classes stop lining up.

I keep this a pure retype. The class implements AdLoadCallback2, fallbackListener becomes AdLoadCallback2, AdsLoadedCallback comes from the listeners package, and logging goes through AdsLogger.logJoined. The siblings do not share one logger class; one uses LogUtils and another NativeAdsLogger. So I am not forcing a shared name here, but I still need to confirm that AdsLogger exposes logJoined with the same varargs shape. The message strings stay word for word, including the onAdLoaded text that says "fail", because changing log output is out of scope. The override signatures, onAdFailedToLoad(boolean) and onAdLoaded(boolean), have to match AdLoadCallback2 exactly, and that needs a check. Every site that constructs this class or passes it as a fallback also probably needs retyping.

A test should confirm that onAdFailedToLoad calls onAdsLoadFail exactly once. It should also confirm that onAdLoaded with no loaded AdMob ad reports failure rather than showing, and that the class can be passed wherever an AdLoadCallback2 fallback is expected.